The shared helper in app.media is named DateFormatter, but it holds much more than date formatting: opening links, showing messages, dp-to-pixel conversion and text spans. The name misleads anyone looking for those helpers. It should get a general-purpose name, and a few of its methods should get clearer names. Every caller must behave exactly as it does today.

In WaterIntakeDetailsViewModel, DateFormatter is used in two places. The first is formatIsoShortDate, which turns nutrition.trackDate into the displayed date. The second is in addWaterIntake, which calls toDateWithTime on toLocalDate(data.value.trackDate) plus the caller's time. That call depends on nutrition having loaded first, as its comment says. Other callers use the same object for openUrl, showMessage, dpToPx, applySpan and normalizeTimestamp, so the class name no longer fits what it holds. I am renaming the class, not splitting it into several classes, because that touches far fewer callers. In this file I switch the import and the two call sites. toDateWithTime becomes a toDate overload with the same arguments.

Every other caller needs the same update. Kotlin callers need the new name, and those calling parseIsoDate or applySpan also need the renamed method. Java callers in the chart code reach the object through DateFormatter.INSTANCE or DateFormatter.Companion, so they must use the new companion reference. The other method renames are parseIsoDate to parseIsoOffsetDate and applySpan to setSpanOnPhrase. I still need to check that the new parse name does not change which strings parse. Tests should show that the formatted trackDate and the combined date-time in addWaterIntake match what they were before.